On this list screen, changing the filter or refreshing can leave rows from the old filter on the list. The clear happens before the new request, but a page-load response that was already in flight can still come back and add old-filter rows, and the adapter may keep showing stale rows until new data arrives. After a refresh, the list should show only results for the current filter.

Today the refresh path resets pageindex to 1 and pagesize to 10, then empties mDatas and dataObjects before building the new request. The comment there promises that old-filter rows never mix with new results, but that holds only for the refresh itself. A getData call for the next page may already be waiting on sys/getAdverlistBycolumnid. When it answers, its onResponse still calls getOrderList, which probably appends those rows onto the freshly cleared lists. Its onError also still shows a toast and sends message 0 to the handler for a request that no longer matters. On top of that, mAdapter is not told about the clear, so the list view probably keeps drawing the old rows until the new response lands.

I prefer a generation counter to tracking and cancelling the OkHttp call, because the callback goes through OkHttpClientManager and I would rather not depend on it exposing cancel. The refresh bumps a requestSeq field, getData captures it in a final local, and both callbacks return early when it no longer matches. I also call notifyDataSetChanged right after the clear. The refresh's own callback is left as it is. A test should start a next-page request, trigger a refresh before it answers, then deliver the old response and check that no rows are added and no error toast appears.